Drawing calls across the rendering code pass the anchor as the bare literal 20. Nothing shows that this means top-left alignment. Readers have to know the MIDP constants to understand it, and the same literal is easy to mistype or copy wrongly. The anchors should state their intent directly and still render exactly as before.

In Document, the loading status label is drawn through painter.drawText with the anchor 20. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Painter uses the same literal throughout: in drawString, drawChars, drawChar, drawImage, copyArea, and its own drawText. It is a magic number. It works, but it hides the intent. I want to write it as Graphics.TOP | Graphics.LEFT. The compiler folds that to the same constant, so nothing changes at runtime. A local named constant would also work, but the framework's own names are the standard form and need no extra definition.

Document does not import Graphics yet, so it needs an import of javax.microedition.lcdui.Graphics. Painter already refers to Graphics elsewhere, so it probably has the import already. I should still check. No test can see any behavior change. The thing to verify is that rendering output is identical, and a build confirms the import resolves.